Photo entries in the form "line#<slot>#<name> " are silently dropped when the slot number has two or more digits, or when the file name contains '%' or '-' (for example URL-encoded names or hyphenated names). Every screen that reads these entries should recognise them, so those photos stop disappearing.

Today PATTERNFOTO in SearchListAdapter is "line#([0-9])#([\w\s:/./]+) ". With slot 10, the match fails right after "line#1", because a '#' is expected and a '0' follows. With a name such as "a-b.jpg", the name class stops at '-' and then the required space is missing. Either way find() skips the entry and no error is raised. I am widening the group to [0-9]+ and adding '%' and '-' to the name class. I put '-' last so it is a literal and not a range. '#' stays outside the class, so the greedy name still backs off to the space before the next "line#", and the trailing space stays required.

The same pattern literal is copied into several other places: ExpandableBonusAdapter, IsearchListAdapter, CreateNewSearch, CreateNewOffer (in both Fotoz and the inline compile), MyOffersListAdapter, and RUIsearchFileTask.getFoto. All of them must change together, or one screen will parse differently from another. Merging them into one shared constant would be cleaner, but I am keeping this change to the pattern and the doc comments. MyOffersListAdapter also has an inline comment that says group 1 is a single digit, so that comment needs a look as well.

A test should check that "line#10#a-b%20c.jpg line#2#none " yields ("10", "a-b%20c.jpg") and then ("2", "none"), that "10" and "1" are separate map keys, and that an entry without the trailing space still does not match.